Analytics classes are imported from conflicting packages across the app. One file pulls Analytics from analytics while EventParam, EventType and EventValue come from tracking, and other files use yet other packages. Every caller should import the tracking types from a single canonical location so the code resolves consistently and builds.

This file imports Analytics from analytics and EventParam, EventType and EventValue from tracking. Other files reach the same names through tracking, eventkeys, events, app.tracking, app.analytics, app.core or app.util2. The project is settling on one layout: Analytics lives in app.analytics, the three event key types live in analytics, EventFactory in events, and AnalyticsLogger in logging. This file's imports point at the old locations, so I am retargeting them. I am not adding aliases or forwarding classes in the old packages, because that would keep the scattered layout alive.

No call sites need to change, since the simple names stay the same. Only the import paths move. I still need to check that nothing else in this file, such as tracking.AdDisplayState, depends on packages that are being emptied. A clean compile of every module is the real test, because any stale import fails to resolve.